Two names mislead readers. The static field on CMIDlet that holds the game canvas is called `display`, which suggests it is the MIDP Display. The GameManager helper called `reloadSprites` actually nulls out sprites and their data and loads nothing. Both names should say what the thing is or does, so callers are not misled.

In MenuScreen, when the action timer runs out, pendingAction is cleared and key 7 is sent through CMIDlet.display.keyPressed. That field holds the GameManager canvas, not a javax.microedition Display, and CMIDlet also calls Display.getDisplay(this).setCurrent on it, so the two "display" names sit right next to each other. On menu exit, MenuScreen calls reloadSprites on menuSprites and menuSpriteData. Its own doc comment says it "releases what loadSprites loaded", and the body only sets entries to null. I am renaming the field to `canvas` and the method to `releaseSprites`. Behaviour stays the same.

Both are public static names, so every reference has to move together. That covers SkillMenuController's keyPressed(7), the start and stop calls in CMIDlet, and the test helpers Game, ExitTest and MenuTest. Other callers probably exist and need a search. No new test is needed. The existing menu, exit and pause/resume tests must still compile and pass, which confirms the renames are complete and nothing changed in behaviour.